Every endpoint that builds a user-account request has to cast the result of the request builder to UserAwareRequest, often as a raw cast. These casts are unchecked and produce compiler warnings. They also only hold while userAccountRequest stays in the chain, and otherwise fail at runtime. The builder should hand back a correctly typed user-aware request, so that comments, search, favourites, gallery, payment, marker and validation code need no casts.

Right now, in the delete, "me" comments and post comment requests, I take requestBuilder.userAccountRequest(true)...build() and cast it with a raw (UserAwareRequest). The other endpoints do the same, with raw or parameterised casts. Comments in MarkerEndpoint and SearchEndpoint admit the weakness: the cast assumes the builder yields a UserAwareRequest and would throw ClassCastException otherwise. The raw form also drops the body and response generics, so the compiler cannot check that Comment or CommentBody actually match.

The fix belongs in UserRequestBuilder: build() should declare its return as UserAwareRequest with the builder's own type parameters. Then every call site can assign the result directly. I prefer this to adding @SuppressWarnings or instanceof guards in each endpoint, because those keep the assumption spread across many files. Search and marker requests pass isLoggedIn(), which may be false, so build() must still return a UserAwareRequest in that case. GalleryEndpoint's by-id request never calls userAccountRequest and returns it as a JacksonRequest, so UserAwareRequest probably needs to stay a JacksonRequest subtype. A test should check that build() returns a UserAwareRequest whether userAccountRequest is true, false or never called, and that the endpoints compile without casts.